The magic dispenser tile entity (flame thrower, ice blower, wind machine, magic dispenser) still refers to the game's classes through short, unclear type names such as aab, apa, aqp, mp and bs. Neighbouring code such as the ender creeper, the loot chest block and the perk manager is moving to readable names like World, Block, TileEntity and EntityLiving. This file needs to follow so it builds against the same types and can be read and maintained. Its behaviour must stay exactly the same: block checks, fire placement and removal, entity effects, NBT save and load, and the description packet.

Right now the dispenser extends aqp and implements PacketHelper.TileEntityDataReceiver. Everything it touches is typed with short names. Block IDs come from fields on apa (for example apa.av.cz for fire). The material test uses aif. The area of effect is an aqx box built with aqx.a().a(...). Entities in that box are listed and cast as mp. Ice damage and magic damage use mg.j and mg.k, and the slowing effect is built from ml, mk.ice.H and a cast to ng. The overrides m(), b(bs) and a(bs) return or take ei and bs. Nobody can tell what these are without looking them up.

The need is consistency. The other classes in this pass already import World, Block, AxisAlignedBB, Entity, EntityLiving, DamageSource, NBTTagCompound and similar names from the unnamed package. Once those are the names the project builds against, this file should use them too. Otherwise the old imports probably stop resolving, and the @Override annotations on m(), a and b would no longer match anything.

I will rename the types only. aab becomes World, aif becomes Material, apa becomes Block, aqp becomes TileEntity, aqx becomes AxisAlignedBB, bs becomes NBTTagCompound, ei becomes Packet, mg becomes DamageSource, mk becomes Potion, ml becomes PotionEffect, mp becomes Entity and ng becomes EntityLiving. Member names stay as they are: par1World.a(x, y, z), the .cz ID field, Block.r_2, material.c(), entity.f(...), k.I, and the NBT accessors g and e. Renaming members too is tempting, but it is a much larger change and would break the sibling files that still call those members by their current names. A type-only pass is mechanical and easy to check.

A few places need care. The three overrides must keep exactly the signatures TileEntity declares, otherwise @Override fails or, worse, the method silently overloads instead of overriding. The write side must still call par1nbtTagCompound.a("flameRange", range) and a("flameThrowerType", type), and the read side must still use g and e, so saved worlds load the same. The instanceof check and cast for the potion effect move together to EntityLiving, so only living entities get it. Potion.ice is a project field and not a vanilla one, so I should check that it still resolves after the rename. The repeated Block.cb comparison in canBlockSetOnFire carries over unchanged; this pass does not touch logic.

The imports switch to the readable names and stay explicit, matching the style of the other files, rather than moving to a wildcard on the unnamed package. The unnamed.CubedBlocks and unnamed.CubedOther imports and the PacketHelper import are already readable and stay. Other files in the mod that still use the short names need the same treatment, so I should check for any remaining references before calling this done.

The first check is that the project compiles with the @Override methods intact. After that, a test should confirm behaviour is unchanged. The flame thrower (type 0) should still place fire above flammable blocks. The wind machine (type 2) should still clear fire. The ice blower (type 1) should still damage entities in range and apply the ice effect to living ones when strength is positive. The magic dispenser (type 3) should still apply magic damage. Finally, range and type should survive an NBT write and read round trip, and the description packet from CubedOther.getDefaultDescriptionPacket should still be produced.